When fetching the company chain in the chain widget fails, the error is only logged and the subscription has no error handler. The widget is never told that loading has finished. A failed request should still end the widget's loading state, so the screen does not hang or crash from an unhandled error.

Right now the chain request calls `take(1)` and `doOnError(Timber::e)`, then subscribes with only a success lambda. That lambda fills `chainAdapter` with the filtered chain, excluding `params.companyUUid`, and sets the headline text. On failure, `doOnError` logs and the error keeps going to a subscriber that cannot handle it. In RxJava that probably becomes an unhandled-error path rather than a graceful stop. Nothing signals the end of loading for this widget either, so whatever waits on it is probably left waiting.

I am giving `subscribe` an explicit error consumer that calls `onEndOfWidgetLoading(widget, params)`. That handles the error and reports completion. I am keeping `doOnError` for logging, so the new handler does not need to log again. The success path stays as it is. I still need to check whether success already calls `onEndOfWidgetLoading` somewhere. A test should make the source emit an error and verify that `onEndOfWidgetLoading` is called once with the same widget and params.